When the player sets up audio effects and track parameters, the video and audio renderer toggles should come from the same settings accessors the rest of the app now uses. This call site still reads the old ones, so these toggles may not follow what users set.

Right now, after the audio session id is resolved, this code calls setRendererDisabled(instance, ...) with the video flag first and the audio flag second. It reads them from SettingsScreensKt.getPrefs() through isVideoDisabled() and isAudioDisabled(). The prefs object is moving to a different set of accessors. PlayerActivity's landscape check is already switching from isForceLandscape() to getAutoRotate2(). So the plan is to read the video flag from getSwDecoder2() and the audio flag from getSwAudio2(). I am not adding a new preference or a fallback path. Only the argument order has to stay video then audio, and setRendererDisabled itself does not change.

The new accessor names do not make their meaning obvious. Before relying on them I still need to confirm they are probably backed by the keys the settings screen writes. I also need to confirm that true still means "disable this renderer". Other call sites that read the old accessors need a look too.

A test should pin down two cases. Toggling the video setting disables only the video renderer in the built parameters. Toggling the audio setting disables only the audio renderer.